The scene classes use parameter and local names that say nothing. `render` takes `f`, `resize` takes `i, j`, and the actions built in `onShowStart` and `onHideStart` are all called `ia`. Someone reading the intro screen, or any of its sibling scenes, has to work out from context what each one means. I would like these renamed to descriptive names across the scenes and listeners, so the code reads clearly. Behaviour must not change.

In IntroScreen, `render(float f)` treats `f` as the frame delta. While `transitioning` is set and the delta is above 0.05, it clamps the delta to 0.01. It then passes the value to `stage.update`, and also to `bubbleEffect.draw` when the effect is present. The `resize(int i, int j)` method is empty. `onShowStart` builds a 0.5 s `ScaleAction` and `onHideStart` builds a 0.5 s `FadeOutAction`, and both hold their action in a local named `ia`. Inside the method the name tells me nothing, and having the same `ia` mean a fade-in in one method and a fade-out in the other makes it worse.

I am renaming only, so the logic stays exactly as it is. The parameter becomes `delta`, including the spot where it is reassigned. The resize parameters become `width, height`. The show action becomes `fadeIn` and the hide action becomes `fadeOut`. I name it `fadeIn` rather than `scaleIn` because the comment and the alpha reset to 0 describe a fade-in, even though the class is called ScaleAction. The same pattern is copied into MenuScreen, StageScene and GameScreen, so I apply the same names there for consistency. I also tidy related parameter names, such as the `occ` constructor argument in ShowEndListener and HideEndListener, which becomes `owner` with `this.owner`. Since this is purely renaming, there is no new behaviour to test. Compiling and checking that a transition still clamps long frames and fires its listeners is enough.